Right-clicking in the scene with an interface open only offers rows for the npcs and players under the pointer. Locs (doors, trees and other scenery) and piles of ground objects that the pointer was on in the last scene draw add nothing, so their actions and examine cannot be chosen from the menu. They should get rows the way npcs do: the loc's actions in order, with its examine last, above Cancel. Each row must carry what the loc-option handler expects to read, otherwise choosing it does the wrong thing or nothing.

Today ChatEntry.updateMinimap walks scene.picked and only acts on MobileEntity, passing it to ConstantKind.updateSubEntity. Every other picked object is skipped, which is why locs and object piles never show up in the menu. The rows also have to match what ObjectDefinition.handleObjectOption reads. For a loc, actions 0..3 become opcodes 3–6, action 4 becomes 1001 and the sixth (examine) becomes 1002. The loc id goes in the upper half of the identifier, and the local tile goes in the two arguments.

I'll add an else branch that hands the object to a new helper modelled on PaletteRenderer.addNpcMenuOptions rather than inventing a new row format. For a loc, it resolves the definition through the region and its variant and derives the tile from the transform position less half the loc's size. It queues actions from the highest index down, so the list reads in action order. It has to cope with a null definition or null actions. For a pile, it looks up the LocGroup in client.locGroupCache by level, y and x offset by the world base, and queues each object's ground options as 18–22 and 1004. It needs a guard for a missing cache or pile. The loc type has no name, so the rows use the npc colour tag. client.sceneCache starts out null, and the interface pass probably reads it. It should be created up front as an empty LongHashTable so the pass can run outside a full game start.

The test builds a one-loc region with "Open" in slot 0 and "Examine" in slot 5, places it at (20, 30) and marks it picked. It opens an interface as root and runs the interface pass plus SceneLocator.handleMouseInput. It pins the rows as Open, Examine, Cancel. On the first row it checks opcode 3, arguments 20 and 30, and loc id 1 in the identifier's upper half. It checks that the examine row's opcode is 1002. The picked list, root interface, camera tracker and toolkit are restored in a finally block.